SavedState and other parcelable classes rely on in-house base classes and helpers instead of the standard AndroidX and Play Services equivalents. We want them on the standard library types so the code is easier to maintain and the parcel format stays consistent with common tooling.

SavedState currently extends ViewSavedState and writes `this.superState` as the first item in `writeToParcel`, then writes `expanded` and `fitToContents` as one byte each (1 or 0). I am moving it onto `androidx.customview.view.AbsSavedState`. That class does not expose a `superState` field, so the write has to go through `getSuperState()` instead. The order must stay exactly the same: the super state first, then the byte-encoded booleans. The reading constructor, which calls `super(parcel, classLoader)`, expects that sequence. Sibling classes such as FeatureVersion are making the same kind of move, to AbstractSafeParcelable and SafeParcelWriter.

The constructors still need a look. AbsSavedState has its own constructor signatures and its own rules for a missing or empty super state, so the existing ones must line up with them. `StateCreator(7)` probably needs no change. A test should write a SavedState to a parcel and read it back through CREATOR. It should check that the super state and both booleans survive the trip, covering the true and false cases.